When a JBoss XA datasource file lists the DatabaseName property before ServerName, the JDBC URL built from it comes out wrong. The prefix and host overwrite the port and database part, or a null is glued on. URLs should come out right whatever order the properties appear in.

The parser walks the children of an xa-datasource. For a ServerName property it sets url to the sqlserver prefix plus the host. For a DatabaseName property it appends ":1433;DatabaseName=" and the name. That works only if ServerName comes first. If DatabaseName comes first, url is still null, so the "+=" string concatenation yields text starting with "null:1433". The later ServerName branch then overwrites url, and the database part is lost. My fix makes both branches order-independent. The ServerName branch builds the prefix and host, then keeps whatever suffix is already in url. The DatabaseName branch treats a null url as empty before appending.

Tracking the pieces separately and assembling at the end would also work. But it spreads the change further, so this local fix is enough. A test should write XA datasource files with ServerName first and with DatabaseName first, and check that both give the same URL. A file with only one of the two is still an edge case worth a look.